FailureActivity is cluttered with throwaway local variables. The date helpers getLocalDate, getClockDate, getTodayDate and getSystemDate each put a new Date into a local just to return it. The failure helpers throwFailure, raiseFailure and triggerFailure do the same with the exception they throw and with the RuntimeException that wraps it. The class should read directly while keeping exactly the same behaviour, matching the same cleanup across the project's other activities and utility classes.

Every date helper in FailureActivity builds a new Date, assigns it to a local such as data, today or sysdate, and returns it. The failure helpers create an Exception with the message "Failed", store it in error and throw it. The catch block then wraps it in a RuntimeException, stores that in rs and throws it. None of these locals is read again, so they are noise. The inconsistent names across helpers suggest the code was copied around rather than designed. I'll return and throw the constructed objects inline. That is the smallest edit and keeps each method's shape, so I'm not merging the duplicated helpers or changing their signatures.

Behaviour must not change. Each call still returns a fresh, independent Date. The thrown RuntimeException still carries the original Exception as its cause, with the same message. The stack trace is captured when the exception is constructed, and construction still happens in the same method, so traces show the same frames, though their line numbers shift. The same rewrite is happening in the sibling classes, and the remaining ones probably need a look too. Tests should check two things: that two calls return distinct Date instances, and that each failure helper throws a RuntimeException whose getCause() is an Exception with message "Failed".